When a sign-in or sign-up step fails, the login screen gives no feedback. The progress dialog just closes. This happens when the country-code, mobile-check, OTP, registration or login request fails outright, comes back with an error status, or returns a message the app doesn't recognise. The user is left on the same screen with no idea anything went wrong. Every such failure should show the existing "try again" message so the user knows to retry. Requests cancelled because the screen is being torn down should stay silent and must not crash.

Today each Retrofit callback in `LoginFragment` handles only the outcomes it expects. A successful response with a known message moves the flow on, or shows a specific toast such as `number_exists`. Everything else only calls `progressDialog.cancel()`, and in the user-status flow also `backToMobile()`. That covers three cases: the unsuccessful-response branch, `onFailure`, and several inner `else` branches where the body parsed but the message was unexpected. A few chains have no final `else` at all. The sign-up status check stops after `message_record_exists`, the OTP send stops after `otp_still_valid`, and the login that saves the user and opens `NewDashActivity` has nothing after its success check. So every error path ends with the dialog disappearing and nothing said.

The fix is to show `R.string.try_again` as a short toast on each of those paths. That string is already used for the `otp_still_valid` case, so the wording stays consistent. Where a chain has no final branch, I add an `else` with the toast. Where the user-status flow already calls `backToMobile()`, the toast goes alongside it so the screen still returns to mobile entry. For the OTP send, the unsuccessful response gets its own branch ahead of the existing conditional dialog cancel, which must stay where it is.

The hard part is the fragment's lifecycle. The override documented just before the end of the class cancels pending calls, and Retrofit reports a cancelled call through `onFailure`. By then the fragment is detached. Calling `getString` would then throw, and `getActivity()` may be null. Neighbouring screens in this change check `call.isCanceled()`. Here I guard with `isAdded()` instead, because it answers the question that actually matters, which is whether this fragment can still touch resources and its activity. It covers the cancel-on-destroy case and also a late error response arriving after detachment. So `onFailure` and the unsuccessful-response branches get `if (isAdded())`.

The inner branches that handle a parsed body with an unknown message don't need the guard. The sibling branches there already call `getString` unguarded, for example the `message_success` and `message_record_exists` comparisons. Reaching that code already means the fragment was attached when it compared the message. I keep those unguarded to match the surrounding code rather than guarding half a chain.

The class comment on the cancelling override says `onFailure` "only dismisses the dialog". That is no longer true, so I reword it. It should say the dialog is dismissed and, because the fragment is detached by then, no message is shown. This ties the comment to the `isAdded()` guard, so a later reader doesn't replace it with something that would toast after destruction.

Tests should pin down that each failing step leaves `try_again` as the latest toast. That means dropped requests, error statuses and unrecognised messages, checked across country code, mobile check, OTP send and verify, sign-up and login. A small helper that asserts the text and then resets `ShadowToast` keeps the steps independent, so one step's toast can't satisfy the next assertion. Tests that expect success toasts like `otp_sent` should wait for that exact text, since a stray `try_again` would now be visible. Destroying the fragment with a call in flight should produce neither a toast nor an exception.